The main screen's back-navigation test also drives a full search: it types queries and waits for results before it gets to back presses. A change in search results can then break a test that is really about back handling. Search belongs in a test of its own. The connectivity test has a gap too. It only covers losing the last network. It never checks that losing one network while another is still up shows nothing. The user should see the offline message only when the device is really offline, and that rule should be pinned down by a test.

Today `searchShowsResultsAndBackClosesSearchThenDrawerThenNeedsSecondPress` opens search from the toolbar and waits for `SearchBlocksFragment`. It then pulls the `EditText` out of the `MaterialSearchView`. It checks that a blank query keeps `search_make_request_layout` visible. Next it submits "кухня" and waits for two children in `blocks_search_fragments_container` and a visible scroll view. Only after all that does it test back presses. The back behaviour does not need search results, only an open search. So I keep the toolbar action and the wait for the fragment, drop the query steps, and rename the test to `backClosesSearchThenDrawerThenNeedsSecondPress`. The query checks should probably live in a dedicated search test; where that goes still needs a look. Once they leave, the `ViewGroup`, `EditorInfo` and `EditText` imports are unused and go too. Other test classes are being tidied the same way. Sign-in is moving to a shared `signIn()`, and the poll and buy-without-auth flows are leaving the tests they were bundled into.

For connectivity, the test currently sets the active network info to null and then fires `onLost` on every registered callback. I want an earlier step. Before clearing the active network, I fire `onLost` on all callbacks from `getNetworkCallbacks()`, run `frames` on the decor view, and assert that `snackbar_text` is null. That pins down that a single lost network is not treated as going offline while an active network remains. I loop over all callbacks because the app may register more than one. Whether the app's callback already checks the active network before showing the snackbar needs a look. If it reacts to `onLost` alone, this new step will fail and the handler will have to change. After that, the existing part still clears the active network and expects the message. Together the two steps cover both sides of the rule.